Pending message actions are supposed to survive an app restart: any action whose target message has not arrived yet is saved to SharedPreferences as JSON and should be picked up again later. At the moment the saved actions are never read back, and a receipt received first can overwrite what was saved. Saved pending actions should be restored before any message is handled, so none are lost.

The `actions` field is created as an empty `ArrayMap` when the parser is built. In `getMessageAction`, the code that reads the cached map from `SharedPreferenceUtil.getMessageAction()` runs only when `actions == null`, and it sits only in the branch for non-receipt messages. Because the field is never null, that load never runs, and the saved JSON is ignored. When a receipt (msgType 99000) comes in, its action is probably added to this empty map and written back, which replaces whatever was stored. The comment says every change is written back to SharedPreferences as JSON, so this is likely.

My plan is to leave the field null at declaration and move the lazy load to the top of `getMessageAction`, ahead of the msgType check, so both branches use the restored map. The existing fallback still applies: if Gson returns null because nothing is stored or the JSON is empty, use a fresh `ArrayMap`. I want to load lazily, not in the constructor, so the load stays next to its fallback. I still need to check `parser()` and any other code that uses `actions` before `getMessageAction` runs, because those would now see null. A test should save a pending action, create a new parser, send the matching message, and confirm the action is found. It should also confirm that a receipt arriving first keeps the other saved entries.